The host rules screen pages its list through the project's own paging wrapper types, and the adapter's diff callback uses unclear method names (a, b). The list should run on the standard Jetpack Paging library instead, so it works with the usual Android APIs and is easier to maintain. Rules must still refresh correctly when they are toggled, edited or deleted.

HostAdapter currently extends the in-project PagedDataAdapter, and its DIFF_CALLBACK implements two methods named a and b. Reading their bodies, a compares whole rules with equals, so it is the contents check. b compares only getHost(), so it is the identity check. When I move the adapter onto PagingDataAdapter, the important thing is to keep that mapping: a becomes areContentsTheSame and b becomes areItemsTheSame. If I swapped them, toggling a rule would replace the row instead of rebinding it. Identity stays keyed on host text, so editing a host still turns the row into a new item, and getHost must never return null or the comparison throws.

This can't be done in the adapter alone. HostActivity has to switch from PageData, PageSource, PageConfig, PageLoader, PagedLiveData and LiveValue to PagingData, PagingSource, PagingConfig, Pager, PagingLiveData and MutableLiveData, and BackgroundTasks gives way to AppExecutors. The submitData(lifecycle, data) call carries over. HostDao.loadHosts probably also has to return a Paging PagingSource. I still need to check how the view holder handles a null getItem when placeholders are on. A test should confirm two things: toggling enabled on the same host rebinds the existing row, and changing the host is treated as a different item.